In a depot's detail, the "UI_DEPORT" section should show the depot it belongs to. Today it always lists the depots of a disposal stream, so a depot entry cannot show itself as a tappable row. Each depot should appear as its own row and still open the click action when tapped.

Right now the "UI_DEPORT" branch in RecycleInfoViewHolder takes the StreamObject it receives, clears ll_recycleInfoDepots, and inflates one simple_list_item_1 row per entry in stream.getDepotList(). Each row gets the depot's title and a listener that leads to the click action. The detail is about to add one section per depot and pass that depot in as the object, and DepotObject is probably a subtype of StreamObject. If so, calling getDepotList() on a depot gives the wrong rows, or none at all.

The smallest fix is to branch on the runtime type in the loop header. If the object is a DepotObject, I iterate over a singleton list of it; otherwise I keep using getDepotList(). That leaves the row inflation and click wiring unchanged for both cases. I'd rather not add a separate UI type, because the class comment and the detail code already key on "UI_DEPORT". The cast only compiles if DepotObject extends StreamObject, which needs a look. A null stream is still skipped by the existing check. A test should pin down two things: a depot passed in produces exactly one row with its title whose tap reaches the click action, and a plain stream still lists all of its depots.